Many Swing screen tests each carry their own private copy of the same "type into the field like a user" helper. It gets focus, sets the text, then loses focus so focus-lost handlers run. I want one shared helper that all these tests use, so the duplication goes away and the behaviour stays consistent.

Right now SGC0501Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare an identical private static `digita`. It calls `esperaFoco` on the component, sets the text on the EDT by casting to JTextComponent, then calls `perdeFoco` so the screen's focus-lost logic fires. These tests already reach `esperaFoco`, `perdeFoco`, `emEdt` and similar helpers without qualifying them, so those probably come from a common test-support class. That class is the natural home for this sequence too.

I'll add it there as `digitaESai`. The name says the field is left afterwards, which sets it apart from plain typing. Then I'll delete every local copy and switch the call sites over. The sequence and the cast stay exactly the same, so non-text components still fail the same way. I still need to check the shared class and confirm each affected test gets it through the same import. Each existing test should keep passing unchanged; for example, SGC0501 should still get the credit-account message after typing the value.